When a notification is posted again with the same id, tapping the new one opens the wrong content. If last night's rating notification was left untapped, tapping tonight's opens last night's dream. Likewise, when two error notices are posted one after another, the second can show the first one's message. Each notification should open the dream or message it was posted for. This matters because ratings end up on the wrong night and are then uploaded there, and users see the wrong error text.

Right now postNotification builds its PendingIntent with request code 0 and flags 0. Its own comment admits the problem: the requestCode parameter is only the notification id, so every PendingIntent that matches by intent filter is the same cached one, and it keeps the extras of the first intent ever posted. The notification is replaced, but its contentIntent still carries the old dream Uri or error message.

The fix belongs in the one place that builds these intents. I pass requestCode as the PendingIntent code and add FLAG_UPDATE_CURRENT, so a replacement takes the newest intent's extras. I considered FLAG_CANCEL_CURRENT or adding a unique data Uri per intent. But the notification id already tells apart the things that should stay separate, and updating in place is the behaviour we want for a replaced notification. I also rewrite the comment so it describes the new contract. Different error messages get different request codes, so each notice keeps its own message. That fits, because each visible notification shows its own message. Any other callers of postNotification should still get a quick check that their requestCode values do not collide in a way they rely on.

The test should pin down both cases. In the existing upload test, I first post the night-before dream and leave it untapped, then post tonight's dream. After rating through the notification's intent, the earlier dream's rating must still be -1, and the rated night must arrive once over Wi-Fi as before. Then I post two error notices, error_sd and klaxon_stopped_unattended. For each, I open ErrorActivity from its notification's saved intent and assert that the latest alert dialog shows that exact message.